The full-screen ad activity can leave the user stuck on a spinning loading screen. This happens when no ad loader is available for the page, or when loading succeeds but returns no ad. The activity should close through the normal finishing path in these cases, just as it does when an ad fails, is disabled, or is dismissed.

Today FullScreenAdActivity builds a loader for the page name from the intent and calls finishAd when the ad is disabled, fails to load, or is dismissed. It misses two other paths. If no loader is obtained, the inner branch does nothing, so the spinner stays up forever. In onLoadSuccess, a null result or a result whose get() is null leaves ad null, and only the non-null case calls show. Either way nothing ever closes the screen. I plan to add an else to each branch. The missing-loader branch runs inside the activity, so it calls finishAd directly. The null-ad branch runs inside the anonymous callback, so it goes through the companion-style static finishAdFrom(FullScreenAdActivity.this), which probably mirrors how the dismissal path finishes.

I prefer this over a timeout, because these outcomes are already known and can close the screen immediately. I also update the class doc and the inline comment so they describe the new behaviour. Tests should cover three cases: a null result finishes the activity, a result holding no ad finishes it, and a missing loader finishes it. A real ad should still be shown and must not finish the activity early.